Several activities make their text views bold by passing a bare 1 as the style argument to setTypeface. Readers have to remember that 1 means bold, and comments exist only to explain it. The bold style should be stated by name everywhere it is used, with no change in how anything looks.

In this activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" through Typeface.createFromAsset, and the style argument is the literal 1. The comment above the calls exists only to say that style 1 means bold. The same pattern repeats across many activities, including No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6. In Sada9aActivity's list binding it appears with "fonts/khat.ttf" as well. I will replace the literal with Typeface.BOLD, whose value is 1, so the rendered result stays exactly the same.

I am deliberately keeping the rest as it is. Caching one Typeface instead of calling createFromAsset twice would be a separate change. I also leave the font paths, the ad requests and the existing comments untouched. Nothing changes at runtime, so no behavioural test applies. At most I would search the sources to confirm no setTypeface call still passes a numeric style, since more files are involved than the ones I have checked so far.